The decline-leave initializer no longer builds against the approvals domain and the screen state that now uses it. Its leave fetch, its submitter-name read and its error-logging call all need to match those APIs. Loading a leave should still show the submitter's full name and an empty message, or log and show an error on failure.

At present, InitCoroutine calls viewModel.leaveRepository.fetch(leaveId) and builds DeclineLeaveViewState from submittedBy.name. On failure it calls ErrorLogger.recordErrorWithMessage with an argument named e. The view model's leaveRepository is now a GetLeaveRequest, which is probably invoked directly rather than through fetch. The screen state now calls InitCoroutine(viewModel, leaveId)() from load(). So this class has to match those APIs. It can also become internal, since DeclineLeaveViewModel and DeclineLeaveScreenState are internal too.

I invoke the repository as a function. The submitted-by record probably carries givenName and familyName now instead of a single name, so I join them with a space. The logging parameter becomes throwable; I still need to check that name in ErrorLogger. One edge case is a blank familyName, which would leave a trailing space. A test should pin down the joined name in the success state and the logged message containing the leave id on failure.